The event list sometimes says there is no connection even though the server answered the reachability check. The check runs on its own thread, but its result is not reliably seen by the task that waits for it, and a response that arrives at the wrong moment is missed. Every check and every JSON download also leaves its HTTP connection open, so connections pile up on repeated loads. The screen should report a connection whenever the server answers within the two-second budget, and each request should release its connection when it finishes or fails.

Before any requests, the background task starts a thread that fires an HttpGet at serverUrl through a fresh DefaultHttpClient and sets responded to true if it returns. The task then polls every 100 ms, at most 20 times, and sets connected only when a check after a sleep sees responded while i is under 2000. I see two faults. First, responded is a plain boolean written on one thread and read on another, so the polling loop may never see the write. Second, the loop stops on responded, not on connected. If the response arrives after the in-loop check has added 100 to i but before the while condition runs again, the loop exits with responded true and connected still false. The task then skips every request and onPostExecute reports no connection.

My fix is to mark responded volatile and make the loop run while connected is false and i is under 2000. Then the only way out, apart from the budget running out, is the branch that actually sets connected. I could use a latch or a future with a timeout instead, but that rewrites a poll that the comment describes exactly. The smaller fix keeps the documented 100 ms and 2000 ms behaviour. If the thread answers after the budget, its late write does nothing, which is fine.

For connections, the test thread throws away its DefaultHttpClient without shutting down its connection manager. I keep the client in a local variable and shut the manager down in a finally block, so this also happens when execute throws. Both getJSON helpers in this file open an HttpURLConnection and never disconnect it, on success or on IOException. I declare c before the try and disconnect in finally when it is not null. A MalformedURLException leaves c null, which the null check covers. The news and photo-comment fragments have getJSON helpers written the same way and get the same finally-disconnect treatment.

A test should pin down that a response landing right at a poll boundary still yields connected true, and that no response within the budget leaves it false. It should also check that disconnect is called on both the success and the IOException path of getJSON.